When the app's screen is already open and the user taps a sonar alert notification, nothing happens in the running page. The tapped alert's deep link, such as the request or release link for a booking, never reaches the page as a link. Tapping alerts one after another on the running screen should deliver each alert's link to the page, in tap order.

Today a posted alert's content intent opens MainActivity with a data URI of the form com.jalvobex.app://alerts/<kind>/<uuid>, and the existing test checks only that intent. The base HostActivity passes resume, pause and end to the host but not new intents. So when the single-top screen is already running, Android hands the tapped alert's intent to onNewIntent, and it stops there. The fix is to override onNewIntent in HostActivity, call super, and forward the intent to host.onNewIntent. The host then probably emits a "url" device event to the page. How the host handles that intent still needs a look. Other ways in, such as reading getIntent on resume, would miss repeated taps while the screen stays in front.

The test should use the running screen's newIntent with the saved intent of each posted notification. It does this for a request alert and then a release alert with the same uuid, and collects every "url" device event's url. It should expect exactly two links, request before release, with no duplicates. The test listens for device events on the app's ReactHostImpl context, so it needs WritableMap to read the event data.